The per-vehicle-type speed-limit lookup only exists on the radar's tracked camera, so plain database cameras cannot report their current and average-speed limits. The overlay needs those limits from whatever camera it is showing. The lookup and its rules should live with the camera itself.

Right now ActiveCam.getSpeedLimits walks getSpeedControls() and fills a two-slot array. A control counts when it has no vehicle types, or when its car, bike or truck flag matches the given type (1, 2 or 3). Controls with speed type 2 go to slot 1 and everything else to slot 0, and the first matching control wins each slot. Nothing in that logic uses ActiveCam's own state, such as score. It only needs the speed controls that Camera already exposes. That makes it a natural method on Camera. ActiveCam still inherits it, and the overlay can call getSpeedLimits on cams.get(0) and cams.get(1).

I'm moving the method unchanged into Camera, and the note about vehicle types and units into the method's doc comment. ActiveCam's announced-limit method probably still calls getSpeedLimits, and that call resolves through inheritance. A test should check both slots, first-match wins, the untyped-control case, and 0 when nothing applies.